InvoiceDetailsSheetLambda, the restart callback that reruns InvoiceErrorContent, still refers to the composer and the changed-flags helper through short, unclear names. The invoice UI should use the readable Compose runtime names throughout, so this callback is easy to follow and matches its sibling callbacks.

Right now invoke casts its first argument to s0.j_2 and passes this.changedFlags | 1 through ac.d_2.j0 before calling InvoiceScreenKt.InvoiceErrorContent with the captured detailsResult and onEmailEntered. These names say nothing about what the callback does. The sibling restart lambdas (InvoiceActionsSectionLambda, NotesSectionLambda, PaymentButtonLambda, SelectableButtonLambda) and the screen files are moving to Composer and RecomposeScopeImplKt.updateChangedFlags. I'll do the same here so the whole invoice UI reads consistently and the types line up with InvoiceErrorContent's parameter once that function takes a Composer.

This is only a renaming. The cast target and the flag helper are the same operations under readable names. OR-ing bit 0 and ignoring the second argument stay exactly as they are. The comment above the call still names ac.d_2.j0, so I'll have to check whether to reword it. I also need to confirm that InvoiceScreenKt.InvoiceErrorContent's signature now accepts Composer. A recomposition test of the error content should show it redraws with the same result and email handler.